The draft-editing screen's attachment handling is hard to read. In the result handler, the list of newly picked paths has a name that differs from the screen's existing file list by one letter, so a line like "remove the already attached documents from the new ones" is easy to misread. In the converter from notice file entries to URLs, the loop variable is called a path although it holds a file entry. I want clearer names and a little less ceremony so the code says what it does. Nothing the user sees should change.

Today onActivityResult builds a local list named filePaths, while the activity also has a field filePath that holds the attached documents. The document branch copies the picker's SELECTED_DOCS into docPaths, copies that into filePaths, then calls filePaths.removeAll(filePath). It is correct, but at a glance it looks like a list being subtracted from itself. The image branch compresses each picked image, saves it through FileUtils.saveBitmap2 into a throwaway imgUrl, and adds that. In convertFile the loop variable path is a NoticeEntity.FileBean, and the code calls path.getHead_url(), which reads oddly.

I'll rename the local collection to something clearly unlike the field, add the saved bitmap path directly without the temporary, and call the convertFile loop variable file. I'm leaving the convertFile parameter named filePath even though it shadows the field. Renaming it would touch no caller and gain little, and inside the method it plainly means the list passed in. This is only renaming and inlining, so the control flow stays exactly as it is. A result that is not RESULT_OK still touches neither list. type == 1 still sends results to picturePath and pictureAdapter, and any other type to filePath and fileAdapter. The EmptyUtils.isNotEmpty guard still skips empty results. The same tidy-up goes into the neighbouring detail and count screens and the record adapter: clearer local names, inlined temporaries, and dropping the FileBean casts on getItem. Those casts are probably redundant because the adapter's item type is already FileBean, but that needs a check before they go.

Since behaviour must not move, tests should pin down the same things before and after. Picked images end up in picturePath when type is 1. Picked documents that are already attached are not added twice to filePath. A cancelled picker leaves both lists unchanged. convertFile appends each entry's head_url to the list passed in and returns that same list.